Error and exception messages in the list fragments and activities go through `dial`. That name does not say what happens, and it reads like placing a phone call. Failures should be reported through a clearly named toast call, consistently across every screen, so the code reads the way the feedback actually works.

Today `GameFragment` passes `e.getMessage()` to `dial` in two places. One is in the request `onError` callback, after the load-more state is reset. The other is in the item-binding catch block, which catches a null price object instead of letting it crash the bind. The comment beside that binding code also names `dial`. The same pattern appears in many other fragments and activities, including VideoFragment, HomeFragment, MeFragment, ActLogin and ActCommunityDetail. So this is a project-wide rename of the call site, not a local fix.

I'm switching each call to `showToast` and updating the comments that mention `dial`, so the documentation stays accurate. The base classes probably need to expose `showToast`. I still need to check that, and whether `dial` is kept or dropped. The arguments stay the same, including the possibly null message, so behaviour should only change if `showToast` itself differs from `dial`. A test should confirm that a failed request or a bad item produces the toast, and that the refresh and load-more state is still reset.